The story/reel screen calls navigation and video-player methods through short, unclear names: x_2.b(view).l(...) to open a destination, .o() to go back, and player calls such as i(), j(true) and l(). Nobody can tell from reading what these do, so mistakes in navigation or player cleanup are hard to spot. Other fragments in the app carry the same kind of calls. The wanted outcome is that these calls use the standard AndroidX Navigation and player method names. Behaviour should stay exactly as it is today: the same destinations, bundles, animations, back behaviour and player pause/teardown.

Right now StatusActivity imports n5.x_2 and uses x_2.b(view) to get something that behaves like a navigation controller. It then calls .l(id, bundle, options) to open nav_discover, nav_feed, nav_profile and the action_nav_stories_to_nav_movie_detail action, and .o() to leave the screen. That happens both on the close click and when selectedIndex is -1 or statusList has no entry at storyIndex. The player gets playerView.getPlayer().i() when the screen is left, and j(true), stop(), l() in onDestroy. Going by where they are called, x_2.b is probably Navigation.findNavController, l is probably navigate, o is probably popBackStack, and i is probably pause. In onDestroy, j(true) followed by stop() and l() looks like clearing media items, stopping, then releasing.

The problem is readability, not behaviour. The names hide intent, and the same operations appear under different letters in other files: i.q.z.a.n(v).f(...) and .i() in another StatusActivity and in the feed fragments, and b()/a() on the player there. I'll use the real AndroidX API everywhere: Navigation.findNavController(...).navigate(...), popBackStack(), and on the player pause(), clearMediaItems(), stop() and release(). I could keep a local wrapper around x_2, but that would keep the indirection the task is trying to remove. The other changed files call androidx.navigation.Navigation directly, so doing the same keeps them consistent. Here I import androidx.navigation.Navigation in place of n5.x_2 rather than writing the full class name, because this file uses it many times.

The calls must stay the same. The bundles, the option objects built with 0 and R.anim.slide_out1, the try/catch blocks around the navigate calls, and the null checks on playerView all stay in place. In onDestroy the order (clear media, stop, release) stays as it is. The surrounding analytics calls also stay unchanged: the FR_reel cancel_click event and the stay_time property.

I need to confirm that the option objects passed to navigate are real androidx NavOptions. In the other files the option type is m_2, or i.v.m_2, and one file uses NavOptions, so in this file I should check that the options type matches navigate's signature. For the player calls I should check that getPlayer() returns the media3/ExoPlayer Player interface and that clearMediaItems is the right reading of j(true). The other StatusActivity follows the same pattern, with p(true) becoming clearMediaItems. Any remaining x_2 usages elsewhere in the project still need a look.

For tests, an instrumented or Robolectric test with a TestNavHostController should check three things. Tapping the close button pops the back stack. An empty or out-of-range statusList pops instead of calling presenter.search. Tapping the user image navigates to nav_profile with the expected bundle. A player mock should confirm that pause is called when leaving the screen, and that clearMediaItems, stop and release run in that order in onDestroy.